The helper that handles receipts the user hasn't seen yet no longer builds against the current models and libraries. Its receipt status, event bus and analytics event imports point at the wrong places. Its analytics helper dependency is declared as the Google-login use case. It also reads user points and challenge ids in ways the current user and receipt models no longer support. I want it to compile and be wired to the correct collaborators, so the "processed receipt" analytics and the navigation to receipt details work again. Challenges without an id should not break offer tracking.

Right now `UnseenReceiptsHelper` imports `ReceiptStatus` and `EventBus` from app-local packages and pulls in `ReceiptAnalyticsEvent` directly. Its `receiptAnalyticsHelper` constructor parameter is typed as `LoginViaGoogleUseCase`, which clearly has nothing to do with receipt analytics. In the status handling it builds `ReceiptProcessedStatusRejected` and `ReceiptProcessedStatusComplete` with `user?.pointsBalance`. For successful receipts it collects offer ids with `receipt.challenges.map { it.id }`. Each of these no longer matches what the rest of the code exposes, so the class does not compile or binds the wrong dependency.

I'll point the imports at the real types. That means `ReceiptStatus` from the lanlevan receipt models, the greenrobot `EventBus`, and `ReceiptProcessedStatusEvent` aliased as `ReceiptAnalyticsEvent`. The alias keeps the existing call sites readable and avoids renaming every reference. The analytics dependency becomes `ReceiptAnalyticsHelper`. The `User` model now offers points through `getPointsAvailable()`, so both event constructors use that. The null-safe call stays, so a missing user in the database still passes null points. Challenge ids appear to be nullable now. I'll use `mapNotNull` so challenges without an id are skipped instead of breaking the type of `offerIds`.

The sort in the processed-receipts branch needs the type argument spelled out, as `ReceiptTieBreakComparator<RewardReceipt>`. `ReceiptComparator` also seems to take a constructor argument now, so I'm passing 0. What that argument means is unclear from here. I still need to check that 0 keeps the intended ordering, so the details screen keeps opening in a fixed order. The analytics event name, its "source" and "size" payload, and the Crashlytics log line stay as they are.

Other places also need changes. Whatever constructs `UnseenReceiptsHelper`, probably a DI module or factory, must now supply a `ReceiptAnalyticsHelper` instead of the login use case. Tests should pin down several things. Null challenge ids are excluded from `offerIds`. Both the rejected and complete events carry the user's available points, or null when there is no user. `successCount` and the store names still accumulate for completed receipts. The sorted list passed on to navigation keeps the expected ordering.